When saving a sticker fails partway through writing the image file, the app says nothing and still opens the editor on the file path it just set, even though the file may be missing or incomplete. An out-of-memory error during compression is also swallowed the same way, and the output stream is left open whenever compression throws. The same happens in the other save flows (blend, editor save, share). A failed write should behave like a failed folder creation: the user gets an error message, the progress dialog closes, and the next screen is not opened.

Today `StickerSaveTask` sets `activity.stickerPath` before writing, then opens a `FileOutputStream`, compresses `stickerBitmap` and closes the stream. If anything there throws an `Exception`, the inner catch only prints the trace. An `OutOfMemoryError` from `compress` skips that catch and is swallowed by the outer one. Either way execution reaches `dialog.dismiss()`, and `EffectDismissListener` probably goes on to open the editor with `stickerPath`, which now points at an empty or partial file. The stream is also never closed when `compress` throws. The folder-failure branch already avoids the bad path: `CreateDirErrorRunnable` shows a toast and sets the dismiss listener to null on the UI thread.

I would rather reuse that mechanism than add a second flag or a "saved OK" field for the listener to check. I will generalize the runnable into `SaveErrorRunnable`, which takes a message resource id, so the folder failure passes `R.string.create_dir_err` and the write failure passes `R.string.error_while_saving`. That string has to exist in the resources, and this still needs a check. The inner catch will widen to `Exception | OutOfMemoryError`, so an OOM during compression also counts as a failed save. The stream moves into try-with-resources so it is closed on both paths. The recycle and null-out of `stickerBitmap` stay after the write, so they run only on success. `BlendSaveTask` gets the same treatment, `SaveImageRunnable2` and `SaveImageRunnable` the same except that their catch stays `Exception`, and every `CreateDirErrorRunnable` call site has to be renamed. The comments saying that errors are swallowed and that the path keeps its value need updating.

On ordering, the error runnable is posted before the one-second sleep and before `dismiss()`, so the listener should already be cleared when the dialog closes. A test should make the write fail, for example with an unwritable destination or a `compress` that throws. It should then check that the toast appears, that the editor does not open, and that the stream is closed. A successful save should still recycle the bitmap and open the editor.